The payment authorization screen content does not build. The warning banner at the top is called with its arguments in the wrong slots: null is passed where a modifier belongs, a rounded shape is passed as content padding, and a typography style is passed as a header modifier. The bold span on the authorization text also uses a font weight that does not exist. The screen should compile and show the rounded warning banner with the intended title style, followed by the text with its authorization phrase in bold.

Right now `paymentAuthorizationContent` calls `Banner` with null as the first argument, a `RoundedCornerShape(50)` under the name `contentPaddingValues`, and `PassengerAppTheme.typography.subtitle1` under the name `headerModifier`. A shape is not padding values and a text style is not a modifier, so the types cannot line up. The intent is plain: the shape should be the banner's shape and the style its title style. I'm passing a plain `Modifier` first and naming the other two `shape` and `titleStyle`. I still need to check `Banner`'s signature to confirm those parameter names and that the first parameter is a non-nullable modifier. I'm not inventing an adapter or changing `Banner` itself, because the call site is what's wrong.

The span style asks for `FontWeight.B1`, which is not a Compose font weight. The surrounding text styles the format phrase as emphasis, so `FontWeight.Bold` is the obvious choice. I'm leaving the `startIndex` computation and the end clamping as they are. If `paymentAuthorizationText` isn't found in `text`, `indexOf` returns -1 and the range starts out of bounds, which is worth checking separately. A test should render this content and assert that the banner shows the warning message and that the format substring in the annotated text carries bold weight.